Download progress views are fed a broken value when the reported total size is unknown, meaning 0 or negative. The fraction comes out as NaN, infinity or a nonsense value. When the total is unknown, the progress should simply read as zero, consistently across all download progress callbacks.

In TemplatePagerItem's onDownloadProgress, the code computes progress divided by total as floats and passes the result to downloadProgressView.setProgress. Float division does not throw, so a total of 0 yields NaN, or infinity when some bytes have already arrived. A negative total, which probably means the server sent no content length, yields a negative or otherwise wrong fraction. The existing comment even admits that a zero total gives no usable fraction. The same pattern repeats in many callbacks: the frame, template, border, font, filter, watermark and sticker adapters, ShopDetailsActivity, and the integer-scaled bar in DialogTemplateDownload.

I want a guard at each call site: if total > 0, divide; otherwise pass 0. Clamping inside the progress view would be a broader change, and it would not cover the ProgressBar path that scales by getMax. The view state, the forwarding to templateDownloadDialog and the URL check stay as they are. The comment should now describe the zero result. A test should check that a total of 0, or a negative total, sets the progress to 0, and that 250 of 1000 still gives 0.25.